Several activities declare a local variable named ClientMgr, the same name as its class. Because of that, the code has to spell out the fully qualified class name to reach the singleton. It is confusing to read and easy to misuse. The local names should follow ordinary Java naming, with behaviour unchanged.

In AnalyzeActivity.reloadData, the shared manager is stored in a local called ClientMgr. Inside that scope the local shadows the class, so the declaration has to go through com.evronex.paterfamilias.core.ClientMgr.sharedClientMgr. Every later use, such as getCurrentStudent, getnCurSchoolIndex and getnCurClassIndex, reads as a static call even though it is an instance call. The same pattern shows up in ClassRankActivity and EditChildInfoActivity. ClassRankActivity.requestData also uses the long form even though its local, aClientMgr, doesn't clash with the class at all.

I'm renaming the local to clientMgr and calling ClientMgr.sharedClientMgr directly. I'm not adding a new helper or field, because that would change more than naming. This only works if ClientMgr is already imported in each file, which I still need to check. Nothing about the logic changes: the null checks on student, class info and achievement stay as they are, and analyzeArray still keeps its old value when any of them is missing. Any test only needs to confirm that reloadData behaves exactly as it did before.